On the French multiplication table screen, tapping one of the table buttons can crash the app. This happens when the text-to-speech engine has not been created yet, or is no longer available. Each handler builds the text to be read and then goes straight on to set pitch and rate on the engine and speak. A missing engine therefore brings the whole screen down. What I want is for a tap in that state to do nothing for speech, while the app keeps running. When the engine is present, table selection and reading aloud should behave exactly as they do today.

Every table button's click listener in MultiplicationTableFr does the same thing. It assembles a StringBuilder from readText and readText2 and stores the result in speechText. It then calls setPitch and setSpeechRate on MultiplicationTableFr.this.textToSpeech, using the activity's pitch field and the rate. Most handlers then check whether speech is already playing, stop it, and speak. One handler, the last, sets pitch and rate without checking or stopping current speech. None of them ever checks that textToSpeech is non-null. If a button is pressed while the field is null, the first setPitch call throws a NullPointerException.

Those dereferences are the cause. The engine is probably created asynchronously or torn down in a lifecycle callback, so the field can be null for a while. I would rather not rely on guesses about timing. A guard at each use site covers every path into the handler.

The fix is an early return in every handler: check textToSpeech == null right after speechText is assigned, and return if it is. I place it after the assignment on purpose. The displayed table and the stored speechText still update, and other code may read that field, so the visible part of a tap stays intact and only the speech part is skipped. I also considered putting the check before the string building. That would stop speechText from updating, which changes more than this fix should. Another option is to pull the shared pitch, rate and speak sequence into a helper that does the null check once. That would be cleaner, but the handlers are not identical, since the last one skips the is-speaking check. Merging them would either change that handler or need a parameter, and I want this change to stay narrowly about the crash. So I repeat the guard in each of the twelve handlers.

The first handler has a comment saying pitch and rate are reapplied on every click. I reword it to say this happens once the engine exists, so it stays true. The comment on the last handler about not checking current speech stays as it is; the guard just sits above it.

Edge cases. The check reads the field once, and the later calls read it again through MultiplicationTableFr.this. Because all of this runs on the UI thread, the field probably cannot become null between the check and the use, unless a lifecycle callback runs in between, which should not happen within a single click. A non-null engine that has not finished initialising is a different problem. The speak calls may fail quietly in that state, but they will not throw a null dereference, and this change does not try to handle it. I should look at where textToSpeech is assigned and shut down, to confirm the null windows I am guarding against are real. Nothing outside this class has to change.

A test should pin this down: with textToSpeech set to null, clicking each table button must not throw, and speechText must still hold the concatenated text of readText and readText2. With a mock engine present, setPitch, setSpeechRate and speak should still be called as before. For the last handler, the test should also confirm it still does not call stop.